Several file helpers in the link utilities leak file handles. Copying content from a content URI into a temp file never releases the file descriptor it opens. Reading raw file data leaves its input stream open whenever reading fails. The file-copy helper leaves its input stream open if the destination cannot be opened, and leaves both streams open if the transfer throws. Every exit path, success or error, should release what it opened. Repeated leaks exhaust descriptors and trigger leaked-closeable warnings.

In the content-URI copy, the ParcelFileDescriptor from openFileDescriptor is a local inside the try. The finally block closes only inputStream and outputStream, so the descriptor is never closed, even on success. In getRawFileData, ims.close() sits at the end of the try, so an IOException raised earlier skips it and only logs through AppLog. In the file-copy helper, inStream is opened before the FileOutputStream. If the output constructor throws, inStream is never closed. If transferFrom throws, neither channel nor stream is closed.

My fix follows the pattern the file already uses. I declare the ParcelFileDescriptor as null before the try and close it quietly in the finally, after the two streams. In getRawFileData I add a finally that calls closeQuietly(ims). That only compiles if ims is declared before the try, which I still need to confirm. In the copy helper I wrap everything after opening inStream in a try/finally that quietly closes inStream and outStream. The explicit channel closes can stay, because closing an already-closed stream or channel does nothing. I prefer this to try-with-resources because it matches the closeQuietly style and avoids changing which exceptions propagate: the copy helper still throws IOException as before. I should check that closeQuietly takes a Closeable that may be null, since the descriptor can stay null if openFileDescriptor throws. ParcelFileDescriptor should be a Closeable, but that needs a look against the supported API level.

Tests should cover the failure paths. Point the copy helper at an unwritable destination and check that the source stream is released. Make getRawFileData's read fail and check that the stream is closed. Run the content-URI copy with StrictMode's leaked-closable detection enabled and expect no reports.